If I open the frame chooser and tap to pick a frame without swiping, the editor often opens with the wrong frame. It uses whatever frame I picked on an earlier visit. The frame I see on screen should always be the frame I get.

The click handler in the pager activity starts NordeZa_EditActivity and relies on NordeZa_Glob.frame_pos. Only onPageSelected writes that field, and the pager does not fire onPageSelected for the first page it shows. If the user taps without swiping, the field still holds its value from an earlier visit, or the starting 0. The editor then gets a frame that does not match the screen. Resetting frame_pos in onCreate would not fix this, because the pager may open on a page other than 0. The reliable fix is to read mJazzy.getCurrentItem() inside the click handler, right before the intent is built, so the value always matches the visible page.

The gallery screen has the same problem with my_gallary_pos, in both share and delete. The delete path also reads a separate imagepostion, so it needs the same fix. A test should open the chooser on a page reached without a swipe, tap it, and check that frame_pos equals that page. It should also cover a swipe followed by a return visit.